The method names on the computer-player seat class, and on the game and table objects it calls, do not match what the methods do. The method that takes a pung is called applyChow. The kong method is called applyPung, and the chow method is called applyKong. canWin actually checks whether a chow is possible, and the game-side helpers have names like checkKnock, claimTriplet and countSuitsPresent. Comments are the only thing keeping the code readable, and the mismatches invite wrong calls. I want every name to say what it does, with behaviour left exactly as it is.

Right now the Seat class routes each claim through names that are shifted by one. applyChow places a pung through game.placeCard, and the comment above it says "pung". applyPung carries the "kong from a discard" comment and calls placeAndClear. applyKong carries the "chow" comment and calls placeCardChecked. The seat's canWin builds sequences with findSequences, so it really tests for a chow. On the game side, checkKnock decides a win, claimTriplet tests for three matching tiles, and countSuitsPresent fills a list of kong options. In startTurn, addFan(0) supplies the kong type that gets enqueued with code 820. The constructor parameter is just called i, and it doubles as the seat number and game.unusedCount.

The root problem is naming alone, so I am treating this as a pure rename and leaving the logic alone. It would be tempting to keep the Seat method names and swap only the bodies. That would be wrong: GameRound calls seat.applyChow where it means the pung and pairs it with table.showChow, so the call sites depend on the current pairing. Each method therefore keeps its body and takes the name its comment already gives it. applyChow becomes applyPung, applyPung becomes applyKong, and applyKong becomes applyChow. addMeld becomes addConcealedKong, addMeldTile becomes addKongToPung, and canWin becomes canChow. The MeldGame methods get matching names: recordDiscard, placePung, placeKong, placeChow, placeConcealedKong, addKongToPung, canWin, hasThreeMatches, findKongs and kongType.

This is a rotation of names, so a method keeps its position but changes its meaning. applyPung now does what applyChow used to do. Every caller has to be updated in the same pass, or a stale call will still compile and quietly perform the wrong claim. GameRound needs updating for its pung, kong and chow branches, and so do GameContext's show* methods and its offerDiscard, startLocalTurn, newGame and setAction. MeldGame needs its renamed fields, melds becoming kongOptions and moved becoming discardMade, plus getKongCards. canWin is a special trap because the name moves from Seat to MeldGame with a different meaning. I still need to check that nothing else calls Seat.canWin expecting a chow check, and I need to look for any other callers of the old names in the files I haven't gone through yet.

A test should check that the behaviour is unchanged. It should confirm that claimLevel still returns 6 on a winning tile and 1 with matches found when three tiles match. startTurn should still enqueue 816 on a win and 820 with the kong type and matches when a kong is available. Claiming a discarded pung, kong or chow through the seat should produce the same piles as before.